The register commit code is cluttered with explicit casts of the register's name to String, even though the tree item already holds strings. These casts add noise, hide the real type, and trigger redundant-cast warnings. I want this code, and similar spots in the views, to read cleanly with the types the compiler already knows. Register behaviour must stay exactly the same.

Register extends TreeItem<String>, so getValue() already returns String. Both commitChange overloads still wrap every call in a (String) cast before equalsIgnoreCase. The Data overload writes to A or B through ALU.deepCopy. The int overload sets X or Y, and it sets PC only when hardware.isInScope accepts the new value. The casts change nothing at runtime. They are leftovers that make the branches harder to read and draw compiler warnings. I will drop them and leave every comparison, branch order and the scope check as they are. I am not reorganising the branches or switching on the name, because the goal is a pure cleanup with no change in behaviour. A null name would throw on equalsIgnoreCase with or without the cast, so nothing new is exposed there.

The same cleanup fits the other files. In AddressView, the listener lambdas carry explicit ChangeListener and InvalidationListener casts, and the divisions by cellWidth and cellHeight carry (double) casts. In BreakPointLineNumberFactory, raw Paragraph and StyleSpan types need Collection casts. Giving those parametrised types removes the casts there. In AddressView, I still need to check that each listener lambda resolves to the overload I intend once its cast is gone. A test should confirm that committing to A, B, X, Y and PC still updates the same hardware fields. It should also confirm that an out-of-scope PC still leaves the counter unchanged and that unknown names still write nothing.